The schedule list screen stops its pull-to-refresh indicator with calls to a method named j() on the pull-to-refresh list view. From that name, nobody reading the code can tell that the call ends the refresh animation. The same unclear calls (and an i() used as a "still refreshing?" check) are spread across other list and grid screens in the app. The calls should use the widget's descriptively named method for finishing a refresh. Behaviour must stay the same: the spinner still stops after a load completes, after an empty or final page, and on timeout.

In this activity the pull-to-refresh list is finished from seven places. For each of the three schedule modes there are two: one in the branch that clears the adapter and switches the button to delete when there is nothing to show, and one in the branch that sets the adapter and title once the data is complete. The seventh is the timeout handler for 0x4E29 and 0x9C50. Each call is mPullToRefreshListView.j(), and each is followed by cancelTimer(). j() is an unclear name for what the code intends, which is ending the refresh state. That makes it easy to misread or misplace when someone edits these paging branches.

The fix I want is to call the widget's named completion method, onRefreshComplete(), at every site. I will leave the surrounding control flow exactly as it is: the cancelTimer() calls, the currentMode assignments, and the null guard, which only the timeout handler has. I am not going to wrap the call in a local helper. A plain rename keeps each site readable and keeps this edit purely mechanical.

Other screens call the same methods, so they need the same rename. The cloud playback, scene settings, security schedule and WA201 schedule lists all call j(). The local files grid calls j() on a grid variant of the widget. The security record list also uses i() as the refreshing check, and that becomes isRefreshing(). I still need to confirm that the pull-to-refresh base class exposes onRefreshComplete() and isRefreshing() with the same behaviour as j() and i(). I also need to search the rest of the project for any remaining j() or i() calls on these widgets, so that no screen is left on the old names.

There are no new edge cases, because the calls are swapped one for one. The timeout path should keep its null check on mPullToRefreshListView, since the view may not exist when the message arrives. A test should confirm the same outcomes as before, in each mode:
- the refresh indicator stops after an empty result;
- it stops after the last page of a multi-page fetch;
- it stops when the timeout message fires;
- the timer is cancelled in each case.

A build-level check that no call to j() remains on the pull-to-refresh views would guard against regressions.